In RoomControlFragment, the local variable holding the details-by-location Retrofit call in getDetailsByLocation is named in a way that has nothing to do with what it fetches. That makes the method harder to read and maintain. It should get a clear, descriptive name with no change in behaviour.

getDetailsByLocation builds a Call<GetDetailsByLocationResponse> from the BlazaronairInterface. It passes "6001", "2" and roomNumber, checks connectivity, shows a progress dialog, and then enqueues the call with a callback. The local is called gherBookinglrateCall. Its meaning is unclear and it does not describe a details-by-location request, which suggests something else is being called. I want the name to say what the object is, so I'm renaming it to detailsCall.

The variable is local to this method. The only places that need to follow the rename are its declaration and the enqueue call. The callback's own parameter is already named call, so there is no clash or shadowing with the new name. Nothing outside the method refers to the local, so no other code has to change. This is a pure rename: arguments, the connectivity branch, dialog handling and the callback stay the same. No new test is needed beyond confirming the fragment still compiles and still loads room details as before.